In the power meter zero-offset screen, the three dialog callbacks are named PresenterLambda1, PresenterLambda2 and PresenterLambda3. The presenter bodies they call are named lambda1, lambda2 and lambda3. None of these names says which dialog or button they belong to, so a reader has to trace each one to learn what it does, and it is easy to wire the wrong callback to a dialog. I want the callback wrappers and their bodies renamed after the dialog action they handle. What each dialog's OK button does at runtime must stay exactly the same.

Right now the presenter wires three callbacks, each a small wrapper class holding the presenter. `onCancelButtonTapped` passes `PresenterLambda2(this, view)` as the `okCallback` of the cancel-adjustment confirmation. That forwards to `lambda2`, which launches a coroutine starting with `powerMeterDataLinks.isCmdForChargingStatus()`. The torque success dialog's `onSuccess` is `PresenterLambda1(this)`, whose body `lambda1` calls `stopZeroOffsetJob()`. The charging error alert's `positiveCallback` is `PresenterLambda3(this)`, whose body `lambda3` calls `view?.goBack()`. The behaviour is fine; only the numbering is meaningless.

I am keeping the existing structure: wrapper classes implementing `() -> Unit` that forward to `@JvmStatic` companion functions. I am not folding them into inline Kotlin lambdas. That would change how these callbacks are built and exposed, and the static entry points may be relied on elsewhere, so the rename stays purely about names. Each companion function gets a name tied to its dialog action, and each wrapper class gets a matching name.

The main risk is mismatching pairs while renaming the wrapper files. Each wrapper must still forward to the body its call site expects. The success dialog must still stop the zero-offset job, the charging alert must still go back, and the cancel confirmation must still receive both presenter and view in that order. The KDoc comment in the PresenterLambda3 file mentions PresenterLambda1 and lambda3, so it needs updating too. I still need to search the project for any other references to the old class or function names, for example from platform code calling the static functions, and update them.

A test should tap OK on each of the three dialogs and check the matching effect: the job is stopped, the charging-status command path runs, and `goBack` is called on the view.